This click/selection handler still calls our retired helper layer: the old tracker and stat-event classes, the old account manager, the old toast and bundle utilities, and the old coroutine scope and dispatcher holders. The rest of the app has moved to the shared analytics, current-user, toast, coroutine and AndroidX bundle helpers. This file should do the same, so one set of helpers is in use and the old ones can be deleted. Every event name, parameter, toast message, navigation path and null-user behaviour must stay exactly as it is today.

ViewActionLambda routes many kinds of click and selection through a `when` on `kind`. Today it logs through `Tracker.instance`. It does this either with `logEvent(name)` or by building a `StatEvent(name, 7)`, filling it with `put` and calling `tracker.log(this)` or `report()`. Two branches go through `i_2.r(name, key, value, Tracker.instance)`. It reads the current user from `AccountManager.instance.currentUserId()`. It shows toasts with `ToastUtils.show(resId)` and builds fragment arguments with `BundleUtils.bundleOf`. The photo-loading path launches on `GlobalLaunchScope.instance` with `MainDispatcherHolder.dispatcher`.

The neighbouring handlers have already moved to `Analytics`, `AnalyticsEvent` from `app.ui.dispatch3`, `AppUtils.postShortToastRes`, AndroidX `bundleOf`, and `coroutines.AppCoroutineScope`/`CoroutineLauncher`. This file is one of the callers still holding the old helpers in place. The aim is consistency, so I am matching that target set rather than adding thin adapters that forward the old names to the new ones. Adapters would keep two vocabularies alive, and they are what I want to delete.

Most of the swaps are mechanical. Every `Tracker.instance.logEvent("...")` becomes `Analytics.logEvent("...")` with the same string. The `val tracker = Tracker.instance` locals become `val tracker = Analytics`, and `tracker.log(this)` becomes `tracker.logEvent(this)`. `StatEvent(..., 7)` becomes `AnalyticsEvent(..., 7)`, and `put` on it becomes `putString`. The `report()` call in the tag-recommend branch stays as it is.

Two spots need a closer look. First, the events built with `a_2.h(...)` in the recommend-room branch keep calling `put` and are now passed to `tracker.logEvent(this)`. I need to confirm that `Analytics.logEvent` accepts whatever type `a_2.h` returns. Second, the two `i_2.r` calls become `Analytics.logEvent(name, key, value)`. I have to check that this overload sends a single key/value parameter, the same way `i_2.r` did. If it sends anything different, the special-gift and reception-join events would change shape.

The null-user cases need care. In the room-password branch, the comparison `roomOwnerId != LocalUserRepository.getCurrentUid()` must behave like the old call. With no current user, the prompt is still shown for a locked room. In the couple-hut branch, `getCurrentUid()?.let` has to stay nullable. That keeps a missing uid opening nothing and leaving the badge alone, while `m_couple_hut_click` is still logged afterwards. All toast resource ids stay the same. I assume `postShortToastRes` posts a short toast from any thread, which matches the old `show` as used here, but it deserves a check. The `bundleOf` keys for `LightUpGiftRankFragment` stay the same. The `GiftOwnerState` cast stays in place and still throws for any other state. The launch call keeps its trailing arguments and only switches the scope and dispatcher references.

Other callers of these helpers will probably be converted in the same sweep. After that, the old `Tracker`, `StatEvent`, `ToastUtils`, `BundleUtils`, `AccountManager` and `async`/`MainDispatcherHolder` types can go once nothing references them. Tests should pin down what gets reported. That means the exact event names and parameters for these branches:
- the recommend-room join, with code "1"/"2" from `receptionRoom`, and the extra reception event when it is a reception room;
- the activity-started join, fixed at source "1" and code "2";
- the return-gift click, whose code is the entry tag's text;
- the special-gift task dialog, with type "2" or "1".

They should also check that the password dialog is skipped for the owner, that the couple-hut click logs with a null user, and that the medal-rank, share and QR branches show the same toast resources.